A one-finger drag on a touch chart should draw a zoom rectangle when zoom is allowed, as users expect from the zoom style they set, and should pan the axes only when zoom is turned off. The chart tests need to reflect and check this.

The panning check in this test currently relies on the default settings. It sends a down at r.x + 300, a move to r.x + 200 and an up, then expects the bottom axis minimum and maximum to shift, because "panning allowed by default". Zoom is left at its default there. Once a single-finger drag goes to the zoom rectangle whenever zoom is allowed, that drag would probably start a zoom instead of a scroll, and the assertion would no longer test panning. Rather than changing any default, I turn zoom off with getZoom().setAllow(false) just before the drag, so the step clearly tests panning, and I update its comment to match.

The next section sets panning to ScrollMode.NONE and expects a drag right and down to zoom, and a drag left and up to undo it. That section now runs after zoom has been switched off, so I turn zoom back on with setAllow(true) before its draw. The test should pin down both halves: the axes scroll when only panning is active, and the rectangle zooms and unzooms when zoom is on. The real dispatchTouchEvent path, with history samples, gets its own coverage in the new touch test.